In HandlerEventPoster, the string parameter of post and the matching field and constructor parameter of PostRunnable are all called just "s". That name hides the fact that the string is the name of the client method to dispatch to. Readers need the name to say this, with no change in behavior.

Right now post takes a class, a string called s and varargs objects. It wraps them in a PostRunnable and posts that to the main-looper handler. Later, run passes the same three values to CoreManager.notifyClients. The comment there already says notifyClients dispatches by method name, so s is plainly the method name. Anyone reading post or PostRunnable alone has to go find that comment to learn what s means.

I'm renaming it to methodName in the post signature, the PostRunnable field, the constructor parameter and the run call. I'm doing a rename rather than adding a comment because the name then documents itself at each place it is used. Parameter names don't change how Java overrides or call sites work, so nothing outside this class needs to change. The one exception is code that reads the package-private field s directly, such as a subclass in the same package. I still need to search the project for that. There is no behavior to test beyond the build compiling.